The recommendation list adapter in the Plus shop fragment builds its row views from classes with numbered, dollar-sign names that say nothing about what each row shows. Anyone reading or changing the adapter has to look elsewhere to learn which view backs which item type, and it is unclear whether those names even build reliably. I want every row type (growth value, new-come, banner collection, school, baopin, banner, package item, member tools, tab, footer) to be created from a clearly named view next to the adapter. The rows should look and behave exactly as they do now.

Today `getView` in `RecommandAdapter` checks `getItemViewType(position)` when `convertView` is null and creates one of ten views named `PlusShopFragment$RecommandAdapter$1` through `$10`. Each constructor takes the adapter (`this`) and `getActivity()`. The numbers do not follow the item types. Type 9 maps to `$10` and type 8 maps to `$9`, and the branches for those two are out of order in the chain. Nothing at the call site says which base view each class extends. I have to infer it from how `getView` binds each type afterwards: `setData` for the banner-collect, school and baopin types, the banner list for type 5, text for the footer, nothing for the tab type.

The problem is naming, and possibly building. A name with `$` in it is odd in source and easy to clash with. It also hides intent. I want each row to have a name that says what it is: `GrowthValueRow`, `NewComeRow`, `BannerCollectRow`, `SchoolRow`, `BaopinRow`, `BannerRow`, `PackageItemRow`, `MemberToolsRow`, `TabRow`, `FooterRow`. Each extends the matching concrete view (`PlusShopGrowthValueItemView`, `PlusShopNewComeView`, `NewPlusShopBannerCollectIemView`, `PlusSchoolItemView`, `PlusShopBaopinItemView`, `PlusShopBannerView`, `NewPlusShopPackageItemView`, `PlusShopCategoryView`, `PlusShopTabView`, `PlusShopListItemMore`). That way the later casts and `setData` calls in `getView` still apply to them.

I could drop the subclasses and construct the base views directly with `new PlusShopBannerView(getActivity())`, and so on. That is simpler, but the existing construction hands the adapter to every row, and I don't want to lose that without checking whether anything depends on it. So each row is a small static nested class in `PlusShopFragment`. It keeps a final `adapter` field and passes the `Context` to `super`. It keeps the same `(adapter, context)` shape the call sites already use. Static nesting keeps the rows from capturing the fragment beyond the adapter they are given. This needs `android.content.Context` imported. Each class gets a short comment tying it to its item type, and several say what `getView` binds to it, so the mapping is readable in one place.

The main thing to get right is the type-to-view mapping. It must stay 0 → new-come, 1 → growth value, 2 → banner collect, 3 → school, 4 → baopin, 5 → banner, 6 → package item, 7 → member tools, 8 → tab, 9 → footer. I have to watch the swapped 8/9 pair especially, since the old numbering crossed them. Recycling stays the same: a row is built only when `convertView` is null. An unexpected type still falls through every branch and leaves `convertView` null, as it does now. I'm not touching that here. I also need to confirm that each base view has a public or package-visible single-`Context` constructor, because the subclasses call `super(context)`.

Elsewhere, the classes behind the old `$`-numbered names probably become unused and should go. I also need to check whether anything else references them or relies on the adapter field they held. That still needs a look across the module before I remove them.

A test should pin the mapping. For each item type, `getView` with a null `convertView` should return an instance of the expected base view class, with types 8 and 9 checked explicitly. Passing a previously returned view back as `convertView` should reuse it instead of creating a new one. The bound content for the banner, footer and `setData` types should also come out the same as before.